Several types live in packages with opaque one- or two-letter names, such as c0, a8 and e6, so readers cannot tell what they belong to. The camera-control, asset-delivery supplier and dynamite-versions types should sit in packages named for their purpose, and nothing should behave differently.

MiscHelpers implements c0.CameraControlInternal and a8.Supplier, and its zzb override hands off to e6.DynamiteVersions.getRemoteVersion with the same context, moduleId and forceStaging. ViewHolderState also implements a8.Supplier and casts its target to that type before calling get() and wrapping the result in a new r_2. Only the package qualifiers tell these types apart, and they say nothing about camera, asset packs or dynamite modules. I am moving the three into cameraimpl, assetdelivery and dynamite and updating every fully qualified use. The class and method names stay, so signatures and behaviour do not change. I am not touching gb.j_2 or ka.g_2, because they are outside this rename.

References are fully qualified in these files, so no import changes here. Every other file that names c0.CameraControlInternal, a8.Supplier or e6.DynamiteVersions, including any reflective or keep-rule uses, still needs a look so none point at the old package. A test should check that zzb returns exactly what DynamiteVersions.getRemoteVersion returns, and that a ViewHolderState whose kind falls through to the default case still wraps its supplier's result.